Outgoing messages, those with direction 1, get their sender name in inconsistent ways across the message converters. The gift-card converter reads it through an unclear accessor, c_2.j().N(), while other converters read the operator name from the session config. A user's own gift-card messages should show the user name from the session configuration, the same as every other message type.

In NapGiftCardConverter, when message.getDirection() is 1, the owner name comes from c_2.j().N(). Any other direction uses giftCard.getMsgOwnerName(). What N() returns is unclear from its name, and it ties this converter to a helper the rest of the converters are moving away from. The sibling converters for links, orders, products, product lists and Product2, plus BaseMessageConverter.replaceUserName, use the same call. The Adidas and business-card converters already go through SdkSession.getConfig(), but they use getOperatorName() for self messages. So I'm standardising all of them on SdkSession.getConfig().getUserName(). I'm not adopting getOperatorName(), because a self message belongs to the user, not an operator.

The direction check, the 39/40 item type and the non-self branch all stay as they are. Still to check:
- Whether N() and getUserName() return the same value, since a difference would change visible names.
- That the session config is set before conversion.
- That a null user name still passes through harmlessly.

A test should pin that direction 1 yields the configured user name and that other directions yield the gift card's own owner name.